When two subtitle downloads overlap, for example a second movie's subtitles are requested while the first movie's files are still downloading, the results get mixed up. The completion report can arrive under the wrong movie path with the wrong list, can fire too early, or may never fire for one of the batches. Each request should report exactly once, after all of its own files finish, with its own path and list, however many batches are running. Separately, a search that finds no usable subtitles currently produces no report at all. It should be reported as a failed search.

Today SubtitleDownloader keeps the state of a download in instance fields: bcsPath, downloadList and the volatile counter itemRemain. downloadSubtitle sets all three and then starts one DownloadThread per item. Each thread, when it finishes, decrements itemRemain inside a block synchronized on the downloader, and the thread that sees zero calls the listener with bcsPath and downloadList. With one batch at a time this works. A second call to downloadSubtitle before the first batch ends overwrites all three fields. The first batch's remaining threads then count down the new total and report the new path and list, and the counts of both batches are merged. So one batch can end up reported twice, and another can be reported too early or never.

The lock was not the problem. The problem is that the state belongs to the downloader and not to the batch. I will make bcsPath, the list and the counter local to each downloadSubtitle call and pass them into every DownloadThread through its constructor, so each thread only ever touches its own batch. For the counter I will use an AtomicInteger created with the batch size before any thread starts. decrementAndGet then gives the same "exactly one thread sees zero" guarantee as the synchronized block, without sharing a lock between unrelated batches. I considered serialising batches or refusing a new one while another is running. That would delay or lose real requests, and per-batch state is simpler. The listener still runs on the worker thread.

The downloader does nothing when handed an empty list, so a caller waiting for a report would wait forever. In SubtitleManager, where the list of items to download is built, I will call the downloader only when that list is non-empty. Otherwise I will report the search as failed to mQueryResultListener with a null result.

Tests should start two batches for different movie paths whose downloads overlap. A test-owned HTTP server that answers on its own threads can hold the responses. Each batch must then be reported exactly once, with its own path and its own list. A search for a movie with nothing to download should produce a single report carrying a null result.